In the picture-live beautify preview list, a recycled item can show the wrong image. When a row in preview mode starts loading its preview and the view is rebound to another item before the load finishes, the late result still lands in the new row and replaces its picture. Also, a row that moves from the failed state to success keeps the re-upload button visible. Each row should show only the image for the item currently bound to it, and a successful row should never offer re-upload.

Today setBetiPic, in preview mode, shows the local file in iv_image at once and then starts a Glide load of the preview path into an anonymous CustomTarget. Nothing keeps a reference to that target, so nothing can cancel it. The method's own comment admits that a recycled view can still get a late result from an earlier bind, because the request is not tied to the view. Each time the view is reused through setData, the old request keeps running, and when it completes its callback writes into whichever item the view now shows.

The fix I want is to keep the target in a field, mPreviewTarget, and clear it through Glide before any new bind uses the view. A small clearPreviewTarget helper does the clearing and sets the field back to null. I call it at the top of setData, so every rebind cancels stale work whatever the new status is. I also call it at the top of setBetiPic, in case that method runs again for the same bind, for example when the user toggles between preview and original. I could switch to loading straight into the ImageView, which Glide would tie to the view on its own. But the current flow shows the local file first and then swaps it out inside the target's callback. I'd rather keep that behaviour and only add cancellation. When Glide clears a target it calls onLoadCleared, so I still need to check what the anonymous target does there. If it blanks iv_image, that would wipe the local image the new bind just set. Glide.with(getContext()) is used both to start and to clear the load, so the same request manager handles both.

The second problem is in the success setup. It hides the shade and the status tips and shows tv_tips, but it leaves iv_reupload as it was. A row refreshed from "3" (failed) to a success state can then still show the re-upload button. The "4" (done) branch in setData already hides iv_reupload, and its comment contrasts itself with setSuccess. Once setSuccess hides the button too, that comment has to say "like" instead of "unlike". I'll also update the setBetiPic doc comment so it describes the clearing rather than the race.

A test should bind a preview-mode item, rebind the same view to a different item before the preview load completes, and check that iv_image keeps the second item's image. It should also move an item from status "3" to a success state and check that iv_reupload is hidden.